The single-method item-click callback in the listener package goes by the name OnItemClickListener2, even though no other variant sits beside it for the suffix to tell apart. Every adapter, popup and page that takes or supplies a position-click callback carries that unclear name. It should be called OnItemClickListener everywhere. The behaviour stays exactly the same.

ChatListAdapter keeps an OnItemClickListener2 in clickListener and takes it through the package-private setClickListener. When a row is tapped, its private onItemClick(int, View) checks for null and then passes the position to onItemClick(int). Many other classes share the same interface: PicturePreviewAdapter, PhotoListAdapter, FriendsListAdapter, BiscuitAndBeanListAdapter, AlbumPopup.Builder, FileListActivity, ModifyAvatarPopup, CloudTeamListFragment, OrderListActivity, PicturePreviewPage, and the skin page's ItemClickListener. All of them use it only through onItemClick(int), so the name change is mechanical.

I'm renaming the type, not adding a second interface alongside it and deprecating the old one. Two interfaces with the same shape would invite mixed use, and an implementation of one would not fit a setter that expects the other. Here I only change the import, the field type, the local variable's type in onItemClick and the setter parameter. I leave the local variable named onItemClickListener2 in onItemClick and the setter argument alone, because they compile either way. The interface file itself has to be renamed, and every remaining importer has to be updated, probably more than I've listed. There's no behaviour to test. A clean build is the check that no reference to the old name remains. A quick check that a tap still reaches the listener with the right position is enough.